The permission requester and the shared time helpers pass timestamps around as a project-local `Instant2` wrapper. The clock, serializer, purchase mapping and formatting code should all use `kotlinx.datetime.Instant` directly, so instants flow between them without a separate in-house type.

Right now `PermissionRequester5` keeps `lastRequestTime` as an `Instant2`. It sets it right after launching the permission request from `Clock4.DefaultProvider.INSTANCE.get()`, and the comment says resolvePermissionStatus measures elapsed time from that value. `Clock4.get()` returns `Instant2` too, and the serializer, `DurationUtilsKt`, `DateTimeUtils`, the formatters and `PurchaseMapper` use it as well. I'm making `kotlinx.datetime.Instant` the single type for all of them. A converter between the two types at each boundary would keep two names for the same concept, so I'm not doing that.

In this file I only change the field type and the local `now`. I'm writing the fully qualified name, probably because a bare `Instant` could clash with another import. Whatever reads `lastRequestTime` in resolvePermissionStatus still needs a look so its subtraction works on the new type. A test should check that `lastRequestTime` is set after a request, and that elapsed-time results and serialized instant strings come out the same as before.